The track model exposes the same values under several alias getters. Different screens read one field under different names, which makes the model hard to follow and easy to get wrong. The duplicate names should go, and every caller should read each value under its one canonical name.

The Channel class currently carries a group of pass-through getters. getTrackNumber returns getTrackNumberText, getDuration returns getDurationMs, and getCodec and getFormat both return getMimeType. There are more: getTrackName, getArtistName, getAlbumName, several album-art names that all return getImageUri, and others. The class comment even lists these pairs. In this dialog, the now-playing info code reads the track number, duration and codec through the aliases getTrackNumber, getDuration and getCodec. Once the aliases are gone, it has to call getTrackNumberText, getDurationMs and getMimeType directly. I'm removing the aliases rather than keeping them as deprecated wrappers, so that there is only one name per value and new code can't drift back to the old ones.

The behaviour here stays the same. The duration is still cast to int, 500 is added, and it is divided by 1000 to round to seconds. The track number still goes through parseNumber and formatNumber. Other callers also need updating, including the playlist adapter, the now-playing fragment and the edit-play manager. I should probably search the project for any remaining uses of the removed names before relying on the build alone. A test should check that the dialog's values match what the canonical getters return.